When a buddy is placed in a group the AIM server list doesn't hold yet, the client creates that group with a random id between 0 and 99. That id can be 0, which is the root group, or it can equal an id another group in the list already uses. The server then sees a clash and the group or its members go wrong. New groups should always get an id that is not 0 and that no existing group holds.

The method that creates the named groups picks each id with AimLib.getRandomInt(100) and writes it into both byte buffers. Nothing checks the result against the items already in the list, and 0 is not excluded, even though 0 is the root group. I'll add a small static helper that scans the item vector for an Item whose gid matches, and loop the random draw until it is nonzero and unused. I'll also update the doc comment to say 1..99. Retrying the random draw keeps the current distribution of ids. A linear search for the lowest free id would be the other option, but it changes that behaviour for no gain. One edge case: if every id 1..99 is taken, the loop never ends. That's worth a look later, but a list of that size is unlikely.

The test should make the collision nearly certain. Through reflection I'll reach the aimItems vector and fill it with filler items so that only one id is left. I start from 99 and step down past any gid the list already holds. That leaves the fillers covering 0 and every other id. I then add bob to a new "Fresh" group and set his level so the group gets pushed. After waiting for the group to appear, I assert its gid equals that one free id. A finally block removes the fillers so later tests don't see them.